The chart servers and views do not share one chart-layout settings class. Some import it from one package and some from another. I want a single shared definition used by every chart component, so that layout margins, grid and border settings stay consistent. The hold-label behaviour of touch labels must keep working.

Right now AbstractChartServer imports StockChartEntity from chartmodel, while another chart file imports it from entity. The servers and views therefore may not agree on one type for margins, paddings, grid counts and border flags. I'm making a single StockChartEntity in its own package and pointing AbstractChartServer, TouchEvent and the other users at it. I'm not keeping the old copies side by side, because that would leave the type mismatch in place. The new class has to keep every field the servers read. Its defaults need a look: gridLineCount is 5, gridCount is 3, and drawRightBorder and showVolumeTitle are true.

In the same file, drawTouchLabel prepends the R.string.k_hold text when ChartSettings.holdPrefixEnabled is set. I'm switching that check to ChartSettings.flagTwo. The name is unclear, so I still need to confirm it carries the same meaning wherever it is set. A test should check that the label gets the hold prefix only when that flag is on. It should also check that the box top stays at targetY minus ChartSizes.bottomMargin.